After the feed loads, the home tab's sections do not show the feed's pages. They stay empty or keep stale content, even though the lists and version refresh. The home tab's sections should always match the pages from the latest feed, on first load and on every refresh.

Right now `HomeViewModel.apply` copies the feed into `AppState` in one reduce step. It fills in the page list, banners, boxes, tools, tops, trending list and version. The argument right after `trendingDataList` is passed as null, and its bit stays set in the default mask (0x7E leaves it set). So `copy` probably keeps whatever the state already held there. The home tab builds its sections from that field (the nav graph lambda 9 reads it), so the sections never pick up new pages. The fix is to pass `data.pageDataList` in that slot and clear its bit by widening the mask to 0xFE. Bit 20 stays excluded as it is now.

I could instead derive the sections from `pageDataList` inside the nav graph lambda. Writing both fields in the same copy is better, though, because they cannot drift apart and every reader sees one consistent state. I still need to check that nothing else writes that field and would overwrite it later.

A test should call `apply` and then check three things:
- The sections field is the same list as `pageDataList`, including when that list is empty.
- The other supplied fields and the version are set.
- The fields still passed as null keep their previous values.